The shared game-state fields that the player controller reads and writes have names that say nothing true about what they hold. The input-enable switch is called gravity, the timer switch is friction, the invulnerability flag is jumpCount, the recovery countdown flag is dirY, the blink counter is minSpeed, the remaining lives are hitsToWin, the fire key is restartFlag and the walk speed is startY. Comments have to translate each one. I want every such field named for its real role, everywhere it is used, with game behaviour left exactly as it is.

The controller drives respawn, the post-hit recovery window, the periodic timers and input handling, all through static byte and boolean fields on GameConstants. Reading it now, respawn decrements hitsToWin on a hit and resets the game when it reaches zero or below. It then sets gravity and friction to 0 so that handleInput returns at once and tickTimers stops calling onKey. Otherwise it sets dirY to 1, gravity and friction to 1 and jumpCount to 0. tickStatus counts 30 ticks while dirY is nonzero, then clears dirY and sets jumpCount to 1. tickTimers cycles minSpeed through 0 to 3 for the blink. Movement pushes plus or minus startY into pairBuffer[0], and restartFlag both gates movement and picks the firing frame.

None of these names describe what the fields do. They look like physics and layout names attached to switches and counters, and the comments exist only to say what each one really means. That is the real problem. Anyone editing the physics could reasonably assume that gravity is a gravity value and break input handling. I am going to rename by role. gravity becomes inputOn, friction becomes timersOn, jumpCount becomes vulnerable, dirY becomes recovering, minSpeed becomes blinkTick, hitsToWin becomes livesLeft, restartFlag becomes firePressed and startY becomes walkSpeed. The comments then describe the same facts using the new names.

I could go further and turn the 0/1 bytes into booleans or an enum. I am choosing not to. The comparisons are written as == 0 and == 1, the fields are declared as bytes alongside others in one declaration, and other code probably assigns them numerically. Changing their types widens the change from a rename into a semantic one with more room for mistakes. Keeping the types also keeps livesLeft as a byte set from lives by a cast, so its range stays -128..127 and the <= 0 check behaves as before.

The rename is not confined to this file. GameConstants declares the fields, and GameScreen reads restartFlag in its autostart path, so that reference becomes firePressed. While I am in GameConstants, the grid and HUD sizes that Battlefield uses for actor groups and record parsing get role names too, such as groupSize, typeCount, eventCount, stateCount and recordSize. The same goes for the bonus and timing counters used by markLevelDone. The remaining callers across the project still need a search for every old name, because any missed reference just fails to compile. The same name in a comment does not fail, so I also have to check comments and keep the notes accurate. Examples are the one on the && and || precedence in the movement lock and the one on the record size being computed once at class load.

Edge cases are about keeping values where they were. walkSpeed keeps its initial 48. livesLeft keeps its starting 3. The blink still wraps at 4. The recovery window still ends at timer 30. The lock expression keeps its exact operator grouping, so movement stays blocked by cooldownLock alone, or by the fire key while neither reloadTimer nor recoil runs. I will not add parentheses or otherwise change precedence as part of a rename.

A test should pin the behaviour down against the new names. A hit respawn should decrement livesLeft. Reaching zero should trigger resetGame and leave inputOn and timersOn at 0, so handleInput returns immediately. A normal respawn should leave recovering at 1 and vulnerable at 0, and after 30 tickStatus calls recovering should be 0 and vulnerable 1. blinkTick should cycle 0 to 3. Holding left or right should write minus or plus walkSpeed into pairBuffer[0]. Beyond that, a clean build of the whole project confirms that no old identifier survives.